The goods and report job configurations each register their @XxlJob tasks with their own private handler, and the two handlers behave differently. Goods tasks get their result logged and fail on a non-0000 RspInfoBO or BaseRspBO, but a String parameter would be parsed as JSON. Report tasks get the plain text, but their result is never logged, and only a non-0000 RspBaseBO fails them. I want one behaviour for every task in both places: pass the parameter the same way, log the answer, and fail on any of the three response types. That way a job is not reported as successful just because it lives in the other configuration.

Right now GoodsJobConfig builds its handler like this. For a method with no parameters it calls ReflectionUtils.invokeMethod. Otherwise it reads XxlJobHelper.getJobParam(), makes an empty instance of the first parameter type when the text is blank, and else uses JSON.parseObject. It logs the result as JSON and calls handleFail when the result is an RspInfoBO or BaseRspBO whose code is not 0000. ReportConfig has its own jobHandler. It builds an args array sized to the parameter count and hands the text through unchanged when the parameter type is String. It uses makeAccessible with method.invoke, checks only RspBaseBO, and logs nothing. Both are filling the same gap, since the executor would call these methods with null. They have drifted apart, so each configuration is missing what the other one handles.

I don't want to patch each copy toward the other. I will move one handler into a package-private final class beside both configurations and have both call it. I'll base it on the report version, because its args array already covers the zero-parameter case with an empty array, so the separate branch in the goods handler is no longer needed. It also handles String parameters, which the goods handler would send through JSON.parseObject. On top of that I add the result logging and all three response checks. Both configurations need to sit in the same package for package-private access to work, and that still needs a check. The doc comments in each configuration should point to the shared class. The imports that only the old private handlers used can go.

Some edge cases. A blank parameter for a String method is passed as-is, so a missing parameter arrives as null, which is what report tasks get today. Goods tasks move from ReflectionUtils.invokeMethod to method.invoke. An exception thrown by the task therefore now arrives wrapped in an InvocationTargetException rather than rethrown by Spring. The executor probably fails the run either way, but the logged cause may look different. If a response class happened to extend more than one of the three BO types, handleFail would be called once for each of them with the same description. That is probably harmless.

A test should check the following:
- A zero-argument method is invoked.
- A String method receives the raw parameter.
- A BO method receives a fresh instance for a blank parameter and a parsed one for JSON.
- Each of RspBaseBO, RspInfoBO and BaseRspBO with a code other than 0000 marks the task failed.
- A 0000 answer leaves the task successful.